In a chat room, an announcement shared as a card message (content type 16, object type 104) shows its title, but nothing proves that tapping the card takes the user to the announcement itself. We want a tap on such a card to open the announcement's detail screen, on a normal phone-sized screen. This is the everyday way people reach announcements shared in chats, so it should be pinned by a test that drives the real screen as a user would.

The existing tests in ChatMessageJobTest work through SignedInSession: they seed server responses with put, open screens by route, and read texts out of the views. A helper, shown(ListView), lays the chat list out at a fixed 1080×1920, but that exercises layout arithmetic and not a real tap. I want a test that opens gct://chat/chatroom for chat 201 (type 2) with one history item. That item is a card whose nested JSON content carries id a1, title "Office move" and objectType 104. The test then taps the card and checks which activity starts next.

I run it under a concrete w360dp-h640dp-xhdpi configuration so the room is laid out the way it is on a phone. I find the card by searching the decor view for R.id.cardMessageView and wait until it is shown and its texts contain "Office move". Waiting on visibility matters: a view that exists but is not yet laid out would make the tap meaningless. If the wait fails, the assertion message is the room's text as it stood before the wait began, since Java evaluates that argument first. The started intent might be recorded on the activity or on the application context, depending on which context the click handler uses, so I poll both shadows.

The assertion is on AnnouncementDetailActivity's class name. That way the test pins the destination without tying it to how the intent is built. If the tap does not reach the detail screen today, the card's click handling or its routing for objectType 104 probably needs a look. I stop the session in a finally block so the local server does not leak into other tests.